The data-binding classes for our fragments and activities identify their bindable variables by hard-coded numbers. For example, 1 stands for item, 2 for presenter, 111 for layoutManager, 24 for adapter, and 0 stands for "all fields changed." Those numbers only hold while the project's generated property-id table assigns exactly those values. If a bindable property is added or renamed and the ids shift, setVariable and the change notifications quietly route to the wrong variable or to none. The binding classes need to follow the project's property ids by name, so they stay correct whenever that table changes.

Right now FragmentFurnitureBindingImpl, along with its siblings FragmentSearchAllBindingImpl, ActivityTopicIssueReplyBindingImpl, FragmentShoppingHomeBindingImpl and FragmentForTrialBindingImpl, matches variables in setVariable against integer literals. It checks 1 for setItem, 2 for setPresenter, 111 for setLayoutManager and 24 for setAdapter. Each setter sets its dirty bit, calls notifyPropertyChanged with the same literal, and then calls requestRebind. The onChange handlers for the observable fields, onChangeItem, onChangePresenterMShowEmpty and onChangePresenterMRefreshing, mark their bits dirty only when fieldId equals 0.

The root problem is that these literals are copies of values that belong to the BR id table in com.brinevan.show. The copies and the table are not tied together at compile time. Once the table is regenerated with different ordinals, caller code that passes BR.presenter to setVariable gets false back, or worse, lands on a different setter and fails with a ClassCastException. Listeners registered for a property id would also stop firing. Nothing flags the drift until it shows up at runtime.

The fix is to import com.brinevan.show.BR and refer to BR.item, BR.presenter, BR.layoutManager and BR.adapter wherever the literals appear now. That covers both the setVariable comparisons and the notifyPropertyChanged calls, so the id a setter announces always matches the id that selects it. The field-id check becomes BR._all. One alternative is to keep the literals and add a comment or an assertion next to them, but that still leaves two sources of truth. A local constants class in each binding would have the same weakness. Using the names directly means a renamed or removed property becomes a compile error rather than a silent mismatch. I'm leaving the dirty-flag masks alone because they are per-class bit positions, not property ids. The casts, the fall-through variableSet = false branch and the rebind calls also stay as they are.

The same substitution is needed in every binding implementation that uses these literals, not only the furniture fragment. The other files listed above are part of that set, and there are probably more layouts with the same pattern that still need a look. One thing to check is that BR really declares item, presenter, layoutManager and adapter as bindable names in this module. If any of them is missing, the build will say so, and that is the point. I should also confirm that BR._all is the id the observable fields report for a value change.

For tests, I want to call setVariable(BR.presenter, presenter) and similar for each variable, and check that it returns true and that the matching getter or field is set. An unknown id should return false and leave all variables unchanged. I also want a property-change callback registered on the binding to receive BR.layoutManager when setLayoutManager is called. Finally, toggling the presenter's mRefreshing or mShowEmpty ObservableBoolean should trigger a rebind.